Bidding ads are represented by several overlapping types across the loaders, factories, comparator and interstitial manager (BiddingAd, MatchingAd, BiddingMatchedAd, MatchedAd). Lists built by one factory can't be passed to code typed against another. Unify them on the single shared ad type in tabbing so the pieces interoperate.

Right now MatchingListFactory produces a List<BiddingAd>, while BidListFactory produces a List<MatchingAd>. The AdLoader2 code paths use BiddingAd or MatchingAd, and InterstitialAdManager uses BiddingMatchedAd. They all describe the same concept: an ad carrying getBiddingEcpmLevel and getAdBean. But they are separate types, so a list built by one factory only matches callers written against the same type. The fix is to retarget every one of them to tabbing.MATCHING. For this factory that means changing the import, both generic arguments on the o0OoOo0_2 and OooO00o_2 supertypes, and the invoke return type. The body still returns a fresh ArrayList each call.

I'm not adding adapters or casts between the old types, because that would keep the split alive. Everything else has to move at the same time: BidListFactory, EcpmComparator's casts, isEligible and requestAd, dispatchBidAd, addBidAd and getBidList, and handleBidResult. That also includes InterstitialAdManager's cast of takeInterstitial's result. In AdLoader2, AdContainer becomes renteno.AH as well. Any remaining references to the old names still need a look. A test should confirm that invoke returns a new, empty, mutable list on each call that accepts MATCHING instances. It should also confirm that sorting such a list with EcpmComparator puts the highest eCPM first.